Stopping the camera client returns before the camera is actually released. Any code that reopens the camera right after stopping can find it still held. After stop returns, the camera should be free. The session test should confirm that stopping leads to a released camera.

Today DefaultCameraClient.stop posts the release to the camera's own thread and returns at once. It then clears device and session, so the caller can race the actual release. The fix that fits the existing structure is to keep a local reference to the device, post the release, and then wait on that device's thread with a bounded join of one second. I considered waiting on the onStop callback instead, but that arrives on the main thread and would deadlock if stop is called there. I keep the interrupt flag set if the join is interrupted. If the thread does not finish within the second, stop still proceeds as before.

In VideoSessionTest, the session test should end by stopping the camera. It should pump the main looper until "stop" shows up in events, then assert that shadowCamera.isReleased() is true. Because the camera thread is now joined and more asynchronous work runs, I'm raising the awaitOnMain iteration bound from 200 to 500 to leave enough slack.